The adapter that turns stored Settings into protobuf bytes and back is in poor shape. It is written against an untyped ProtoAdapter and leans on app-level helper functions for null and equality checks. Its size calculation does not measure the message's unknown fields, and its superclass constructor call does not match Wire's. As a result, the stored settings codec cannot be relied on. I want Settings.ADAPTER to encode and decode a full settings value and get an equal value back. That includes the language code, built-in and custom keyword groups, and all three flags. User preferences and onboarding state live in this record, so this matters.

Right now FlaggedListAdapter extends the raw com.squareup.wire.ProtoAdapter, so decode returns Object and both encode overloads and encodedSize take Object and cast to Settings. Parameter checks and the empty-string comparisons go through AllergenComposablesKt.checkParameterNotNull and equalsNullable. Those helpers are app code with no obvious relation to a codec, and checkParameterNotNull takes its arguments in name-then-value order. encodedSize starts from settings.asRepeated().b(), which is unclear. Settings is a message, not an adapter, so that cannot be the size of its unknown fields. The constructor forwards (fieldEncoding, kClass, syntax, obj) to super, which skips Wire's typeUrl parameter and passes an untyped identity value. The class also never overrides redact.

The fix I want is to make the adapter a proper ProtoAdapter<Settings>. decode returns Settings, the encode methods and encodedSize take Settings, and the encode methods declare java.io.IOException to match the base signatures. For null checks and equality I'll use Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls, and they take value-then-name. That removes the odd dependency on the allergen package.

encodedSize has to begin from settings.unknownFields().size(). Both encoders write those bytes, so the size has to count them, or the length prefix and the actual output disagree. The super call becomes super(fieldEncoding, kClass, null, syntax, (Settings) obj), with a null typeUrl because these messages are only stored locally. redact is abstract in ProtoAdapter, so I need an override. These settings are probably never logged or redacted, so for now it throws UnsupportedOperationException rather than pretending to strip fields.

The Java adapters read fields directly, as in settings.languageCode, settings.groups and keyword.keywords. For that to work, Settings and KeywordGroup need @JvmField on their properties so those are real public fields rather than getters. RecordAdapter, the KeywordGroup adapter that Settings delegates to through KeywordGroup.ADAPTER.asRepeated(), needs the same typing and Intrinsics treatment. Otherwise the nested groups stay on the old untyped path. I'll also look through the rest of that adapter for the same problems in its own size method and constructor.

The edge cases are mostly about defaults. An empty languageCode is skipped by both encoders, and each boolean is written only when true. Both group lists are written unconditionally, and the repeated adapter emits nothing for an empty list. Decode starts from "", empty lists and false for any field that is absent, so anything the writers omit comes back unchanged. Inside a group, an empty name and an empty keyword list take the same path. The forward writer and the ReverseProtoWriter writer emit fields in opposite order, so they must stay field-for-field mirrors.

A test should round-trip a realistic Settings through Settings.ADAPTER.encode and decode and assert equality. It should use a non-empty language code, one built-in group with an empty name and no keywords, and one custom group with keywords and non-zero emoji and color indexes. All three flags should be true. I'll also assert directly that customGroups and onboardingCompleted survive, because those tags are easy to swap or drop. That exercises encodedSize, both group lists, the nested group adapter and every optional field in one pass.